The helper class in norvovan.repackaged is named IntParser, but besides parseInt it holds truncate, sanitize, isEmpty and isBlank for strings, and most callers use it for text. The name misleads readers. It should get a name that fits a general text utility, and every caller should use that name.

IntParser carries the Javadoc "Null-safe parsing and string helpers." In WebAppDataCollector it is used only to truncate attribute values to maxAttributeLength, both for String values and for the toString of other objects. Elsewhere callers mostly use truncate, sanitize, isEmpty and isBlank; only HistoryTable and ErrorLogPage call parseInt. So the class name describes the smallest part of what it does. I am renaming the class to TextUtil rather than splitting it into a parser class and a string class, because the methods are small and closely tied, and one rename keeps the churn to imports and call sites.

The behaviour stays the same: same method signatures, same null handling, same truncation lengths at each call site. Every reference has to move, including imports in Collect, RSS and JdbcErrorLogStore, which probably go back into alphabetical order. I still need to search the rest of the project for any leftover IntParser references, since the build breaks on any I miss. No new test is needed beyond the existing ones still compiling and passing. A truncate check on a long attribute value would confirm that the rename did not change behaviour.